The chat screen with a customer does not behave like a real chat. Messages the merchant types sit in the conversation but never reach the customer through the chat service, so nothing leaves the phone. Which side a bubble appears on depends on a "key" attribute carrying a "fromuid", and messages from a customer's own phone, which only set a "type" in that attribute, are drawn on the wrong side. The wanted outcome is that the merchant's new messages are actually delivered, and that each message is placed on the received or sent side according to who sent it.

Today ChatMessageAdapter reads the conversation with toChatUid live, and refresh() only redraws. getItemViewType picks the received layout only when the message's "key" attribute parses to a "fromuid" equal to toChatUid. A message from the customer's app carries a key like {"type":"2"} with no fromuid. It therefore falls through to the sent layout. Nothing in the adapter ever hands the merchant's outgoing messages to EMChatManager, so a message created for sending stays in the CREATE status.

For the side, I can use the message's own direct field. RECEIVE selects the received row and everything else selects the sent one. That field comes from the chat library itself, so it holds for any sender, and it lets me drop JsonUtil here. For sending, I override notifyDataSetChanged. Before calling super, it walks conversation.getAllMessages() and calls sendMessage on each message whose direct is SEND and whose status is CREATE. onSuccess sets the status to SUCCESS. Because refresh() goes through notifyDataSetChanged, every redraw also flushes pending messages, and the screen doesn't need a separate send path.

There is one edge case. A message whose send is still in flight keeps the CREATE status until onSuccess runs, so a quick second refresh could send it again. A failed send also stays in CREATE and will be retried on the next refresh. I still need to check that the send button creates messages with the SEND direction and does not also send them itself, or they would go out twice. The test should have the customer send through the service and check that the text appears in the list and the dialog, received, at position 0. It should also send two texts in a row and check that both arrive exactly once, on the sent side.